The base module's application-context accessor in cn.com.talbetec.base.base no longer offers a getAppContext() function. It now exposes the context as a top-level property, appContext. Callers across the app modules still import and call the old function, so they no longer compile against the updated base library. Affected callers include the webview share screen, the vertical video screen and the AI TV adapter.

These call sites need to be moved to the current accessor so the project builds again. The copy-link and toast behaviour must stay exactly as it is. Glide image loading must also stay exactly as it is.

In WebviewLinkActivity there are three share-dialog branches, each handling option 6 (copy link). Each branch does three things. It fetches the clipboard service through getAppContext().getSystemService(Context.CLIPBOARD_SERVICE). It null-checks the result with Objects.requireNonNull and casts it to ClipboardManager. It sets the text to either mShareImgPath or shareUrl, then shows the "已复制到剪切板" toast through getAppContext(). The base package now offers appContext as a property instead of the getter function, so both the import and every call have to change.

The fix is to import cn.com.talbetec.base.base.appContext and replace each getAppContext() with appContext. I am not adding a local shim function named getAppContext that delegates to the property. A shim would keep two names alive for the same thing, and the rest of the codebase is moving to the property form in the same sweep. SingleVerVideoActivity and VideoAiTvAdapter get the same edit, and the adapter passes the property to Glide.with. The other modules show the same base API moving away from getter-style names: request now takes success/error rather than onSuccess/onError, and fragments read mDatabind/mViewModel directly. I keep each file's edit minimal and leave the surrounding logic alone. That includes the requireNonNull-then-cast pattern and clearing mShareImgPath after the first copy branch.

There is no behavioural edge case here. The property probably returns the same application context the function did, but I should confirm that in the base module. Before finishing I also need to grep for any remaining getAppContext imports in other modules. No unit test really fits. The meaningful check is that the project compiles, plus a manual run of each copy-link option confirming the clipboard holds the right URL or image path and the toast appears.